When the advisor space page gets a malformed adviser-info response from /live/header, it stays in whatever state it was in, with no error view and no way to retry. The user should see the retry view whenever the response cannot be parsed.

In AdvisorSpaceActivity, the header-info callback dismisses the progress dialog and then parses the response inside a try block. A failed request shows the network toast. If parsing throws, for example on truncated JSON such as a tgInfo object that is cut off, the catch block only prints the stack trace. showErrorView is never reached, so the page keeps its current visibility. The user is left on a blank or stale screen with nothing to tap. I'll have the catch block also call showErrorView(true), the same helper used to show the error view elsewhere, so a parse failure ends in the same retry state as other failures. I'll update the comment above the try block to match.

To pin this down, I'll add a test that uses LoopbackServer to answer /live/header with truncated JSON, launches the activity with an advId, and waits until a request has arrived and up_advisor_error_view is visible. It then asserts that view is VISIBLE and idles the main looper.